The Dagger component for the customer source report screen takes a module type with the generic name ViewModule. Its sibling components use names just as vague: ViewModule2, ViewModule14, CustomerGroupModule2, YunPanModule. From the type alone you cannot tell which screen a module configures, and a component could be handed the wrong one without that being obvious. I want each screen's module to be named after the screen it serves, starting with the customer source report. That way the wiring reads clearly and mistakes stand out. Behaviour must not change.

Right now DaggerCustomerSourceReportComponent takes a ViewModule in five places: its private constructor, initialize, the Builder's stored field, and both Builder setters. build() calls Preconditions.checkBuilderRequirement against ViewModule.class and then checks the AppComponent. The Builder has two setters, module and viewModule. viewModule just forwards to module, which null-checks the argument with checkNotNull and stores it. The only problem is the name. ViewModule says nothing about the customer source report screen, and the same naming pattern recurs in the other components, so it is a project-wide clarity issue rather than a logic bug.

I'll rename the module type to match its screen, CustomerSourceReportModule. In this file that means updating the import, the constructor and initialize parameters, the Builder field, the class literal in checkBuilderRequirement, and the argument types of both setters. I'll also rename viewModule to customerSourceReportModule, because that setter name follows the module type and would otherwise still point at the old name. I'm leaving module(...) as it is, since it carries no type name. The body of initialize and the order of provider creation stay the same. The sibling components get the same treatment at the same time: CustomerGroupModule2 becomes CustomerSourceModule, ViewModule14 becomes AddClueModule, ViewModule2 becomes ResourceDetailsModule, and YunPanModule becomes YunPanListModule. Their setter names stay unchanged.

Outside these components, the module class itself has to be renamed. Any caller that builds this component through viewModule(...) has to switch to the new setter name. I still need to check whether anything else in the project imports ViewModule, because if it does, that type may need to stay. As for tests, the key thing is that building the component without a module still fails the requirement check, now naming CustomerSourceReportModule. Injection into the fragment should also still work when both the new setter and module(...) are used.